The shared preferences constant is misspelled as PEFRERENCE_NAME, and the local flag in IsAwake is called isAwed. Both typos make the code harder to read and search, and the constant's misspelling spreads to every caller that uses it. Please correct both spellings. The stored preference file name and the behaviour of the settings helpers and the awake check must stay exactly as they are.

Right now SetValue and GetValue in Global both open SharedPreferences using Constants.PEFRERENCE_NAME with mode 0. IsAwake keeps its result in a local called isAwed. It starts false, becomes true when the device is not keyguard-locked and the screen is on, and is returned at the end. Nothing here is broken at runtime. The problem is only the names. The constant is public, though, so renaming it to PREFERENCE_NAME means every reference has to change together or the build fails. I update Constants and both call sites in Global, and I still need to check the rest of the project for other uses of the old name.

The part that must not change is the constant's value, "APP_PUSH_SETTINGS". That string is the on-disk preference file name, and changing it would orphan settings that are already saved. So I rename only the identifier and leave its value alone. The isAwed variable is local, so renaming it to isAwake affects nothing outside the method. There is no behaviour to test here. A successful compile covers it, and if a test is wanted, it should check that a value written with SetValue reads back through GetValue from the same file as before.